In the image helper class, two methods store a result in a local variable only to return it on the next line. One is the compress helper that produces a smaller file, the other is the horizontal mirror flip. Tidy these so each returns its value directly, keeping the same behaviour and making the code easier to read.

The compress helper builds a `Compressor` with max height 680, max width 480 and quality 50. It calls `compressToFile(file)` and assigns the result to `newFile`, then returns it. If an `IOException` occurs it falls back to returning the input file. The mirror helper posts a scale of -1 by 1 on the matrix and builds the bitmap with `Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true)`. It keeps that in `bmp` and returns it, or returns null on the other branch. Neither temporary is used for anything else, so each is just noise.

I am inlining both returns and nothing more. The try/catch stays, the IOException fallback stays, and the filtering flag and its comment stay, so behaviour cannot change. The null-input early return and the else-null branch stay as they are, and no caller needs updating. The existing tests for these helpers should keep passing without edits. At most one could check that a mirrored bitmap keeps its width and height and that a failed compression returns the original file.